The voice-live dialog fragments still carry older view-lookup habits. They use redundant casts on findViewById results and local variable names that copy resource IDs in mixed or capitalized styles. The "more" dialog's RecyclerView lookup is one of these. Tidy these lookups so they read consistently, with no change in behaviour.

In VoiceLiveMoreDialogFragment, onActivityCreated takes the RecyclerView from mRootView.findViewById(R.id.rvVoiceLiveMore) through an explicit (RecyclerView) cast. It then sets a five-column vertical GridLayoutManager and adds a SpaceItemDecoration. The cast adds nothing, because findViewById is generic in current SDKs and infers the target type from the assignment. I am probably right that the project compiles against such an SDK, since VoicePkEndDialogFragment already assigns findViewById to a TextView without a cast. So I drop the cast and keep the variable name, which already follows the usual style.

The same cleanup goes through the sibling dialogs. In them I also rename locals such as VoiceQuit, PkUserKicked_tv, VoicePkEnd_again and tv_count_many to camelCase names. Where the result is only used for setOnClickListener, I drop the (TextView) wrapper entirely, since View already has that method. Behaviour should not change at all, so no new test is needed. A build and a quick look at the grid layout will do.